The layout code across these composable content classes refers to the Compose modifier type and its companion through opaque short names (androidx.compose.ui.h and h.a.a). That makes the code hard to read and maintain. Modifier-typed values should use the real Modifier and Modifier.Companion names everywhere, with no change in behavior.

In InsightDetailsContent, the shouldExecute branch builds a full-width modifier by passing androidx.compose.ui.h.a.a to k3.d with 1.0f. It then materializes that modifier through androidx.compose.ui.g.c with the composer. Both locals are typed as androidx.compose.ui.h. These names tell a reader nothing. They probably denote Modifier and its Companion, and that is how the other content classes are being rewritten, for example TriggerOrderAssetItemContent, EarnHeaderContent2 and ButtonsContent. I want fillMaxWidth and materialized declared as androidx.compose.ui.Modifier, with the companion argument written as Modifier.Companion.

I am only renaming the types. The helper calls k3.d, z.a and g.c, the measure policy, the composite key hash, the node factory and the applier check keep their current short names. Renaming those too would widen the change and invite mistakes. The risk is that the new names must resolve to the same types the helpers accept. If they don't, the file won't compile, so a successful build is the main check. A simple composition test can confirm the column still fills the width.